The pay-check deposit list doesn't build against the current project. The adapter still expects a separate item binding class and lowercase field names on the company account data. Meanwhile the binding for the pay-check card is now the deposit bank binding, and the account response exposes capitalised fields. The list should again show each company account's bank name, payee and bank icon.

Right now PayCheckAdapter imports ItemPayCheckBinding and reads payCheck.bankName, payCheck.payee and payCheck.bankId. It matches bankId, converted to a string, against strId in the bank image list, and falls back to R.drawable.bank_default when there is no match or the URL is empty. The card binding is DepositBankBinding, which now has its own static inflate over R.layout.item_pay_check. The account data uses BankName, Payee and BankId, and the view-model test already reads it.Payee. So the adapter refers to names that don't line up with the rest of the project.

I could rename every ItemPayCheckBinding use in the adapter. Aliasing the import (DepositBankBinding as ItemPayCheckBinding) is smaller, though, and it keeps the ViewHolder and the inflate call as they are. The matching, the empty-message hiding of clPayMessage and the icon fallbacks stay unchanged. Only the three property reads switch to the capitalised names. I should check that the binding still exposes tvBankName, tvPayee, clPayMessage and ivBankIcon under those ids. A test should pin that the Payee from the company account list comes through, and that the BankId-to-strId match still picks the right icon.